The reCAPTCHA V2 login failure handler still calls the recaptcha helper functions directly on RecaptchaCallback. Those helpers now live in a nested utility holder inside RecaptchaCallback, so this call site no longer matches. It needs to be brought in line so the module compiles and recaptcha errors still produce the login failure toast.

Today authenticateLoginEmailWithRecaptchaV2 takes the error message from a failed result and passes it to reportLoginError for every failure. It then branches on RecaptchaCallback.isRecaptchaError. On a recaptcha error it calls RecaptchaCallback.showFailureToast with RecaptchaAction.LOGIN. Any other error goes to getLoginErrorMessage and showAuthErrorDialog. The helper functions are being grouped under RecaptchaCallback.RecaptchaUtils, so the top-level references have to become RecaptchaUtils.isRecaptchaError and RecaptchaUtils.showFailureToast. RecaptchaAction stays where it is, directly on RecaptchaCallback.

The other three variants need the same update: V2 registration, and enterprise login and registration, where the enterprise ones also call createIntent. I'll keep each call's arguments and keep reporting before the branch, so behaviour is unchanged. I could add top-level forwarding aliases instead, but that would leave two ways to reach the helpers. I'd rather move every caller now. I still need to search for any remaining direct callers. A test should check that a recaptcha error message brings up the LOGIN toast and a non-recaptcha message brings up the dialog, and that both are reported.